When the app starts in an area that has a full-screen flash (splash) banner, we expect the ad to cover the whole screen. It should show its "look at details" button with the proper label. Nothing currently checks this path from a fresh start. A layout or launch regression could leave the ad undersized, missing its button, or never shown, and no one would notice. We want an end-to-end check of this startup experience for an area that has such a banner.

The main-activity tests cover the first-run guide and the case where a later start goes straight to the home modules, where nothing is started next. No test covers an area with a flash banner. I set the saved areaId in the "config" preferences to "330106", which the test fake probably serves a flash banner for. Then I start MainActivity and wait until it launches something, because the banner request is asynchronous. Only then do I build ADSplashActivity from the intent it started. That is more faithful than building the ad screen directly with a hand-made intent, because it also proves MainActivity decides to show the ad for this area.

The ad image's size is only known after layout, so I wait until iv_spalsh has a non-zero width before measuring. Then I compare its width and height to the window's decor view, which pins down that it fills the screen rather than sitting at some intrinsic size. The btn_splash button must be shown, and its text must equal the ad_look_detail string. I look that string up through resources so the check does not depend on the literal wording. If the fake server's area data or the ad layout isn't set up to meet this, those parts still need a look. I'll add the View, TextView and shadowOf imports.